The info screen's code still casts the result of every findViewById lookup by hand: the background layout, the description text, the list, and the key and value text views in each list row. Since findViewById became generic, these casts are redundant and the IDE flags each one. This is part of a wider lint and cleanup pass across the activities. The screen should behave exactly as it does today, with the warnings gone and the code easier to read.

The info activity looks up its views with explicit casts. The RelativeLayout info_details gets the background colour. The TextView info_desc shows the description when one is given. The ListView info_list holds the rows. In the adapter's getView, the ViewHolder pulls info_lv_key and info_lv_value from the inflated lv_info row. Each of these casts is now unnecessary, because both Activity.findViewById and View.findViewById are generic over the target type and infer it from the variable being assigned.

I am dropping the casts and keeping everything else: the variables, their declared types, and the null checks with their log messages. The types go back in through inference, so nothing changes at runtime. One option would be to switch to view binding or to cache lookups differently, but that is a far larger change than a warning cleanup calls for. The same pattern is being cleaned up in the other activities in the same pass, so I am keeping the edit mechanical to match.

The one case to watch is a view whose real type differs from the variable's type. Before, that would throw a ClassCastException at the explicit cast. Now it throws at the inferred cast inside the assignment, so the failure mode is the same. Both ViewHolder fields are declared as TextView, so inference works for them. No new test is needed. A build check and a quick look at the info screen should confirm the background colour, the description and the list rows still appear.